The deep-link handler does not compile against the rest of the project. Two of its imports point at classes that are not where it expects them. The deferred-link flag and the failure callback's parameter have the wrong nullability. It needs to build again without changing how deep links are handled or errors reported.

DeepLinkHandler imports NewsItem from app.news and TextUtil from app.text, but neither is the class the project actually provides. NewsItem lives in com.x.secret.browser.ui.news.bean. The text helper it calls is probably Android's TextUtils, so I'll import that under the alias TextUtil and leave the call sites as they are. I still need to check that every TextUtil call exists on TextUtils. deepLink.isDeferred() probably returns a nullable Boolean, so assigning it to a non-null Boolean is a type error. Typing the local as Boolean? is more honest than forcing a default, since the value doesn't seem to be used afterwards.

onFailure currently takes Exception?, which does not match the non-null parameter the listener interface probably declares, so the override fails. I'll make the parameter a non-null Exception. The existing null check then becomes redundant but harmless, and reporting through ErrorReporter stays the same. A test should confirm that the file builds, that a failure still reaches ErrorReporter.report, and that a deep link with no deferred flag is handled without crashing.